Users cannot rate podcasts from the app. The podcast screen cannot show whether the signed-in user has already rated a show, and a rating they give goes nowhere. The app needs to read and save a user's rating of a podcast against their account, so ratings persist and can be shown back to them.

The sync service's Retrofit interface has authenticated endpoints for history, playback stats, the user's podcast list and starred episodes. It has nothing for a user's podcast rating. RatingsManager and the two rating view models exist, but they have no way to reach the server for the user's own stars. The sync server has two protobuf endpoints for this: one to add a rating and one to show it. I'm adding two suspend calls to SyncService for them, each with the Authorization header, in the same style as the user podcast list call. Both return PodcastRatingResponse.

SyncServiceManager builds the protobuf requests and adds the bearer token. SyncManager wraps both calls in withToken. The show endpoint answers 404 when the user hasn't rated the podcast, so RatingsManagerImpl catches HttpException, treats a 404 as null, and rethrows any other error. A test should cover that 404 path and check the request bodies, meaning the podcast UUID and the star count.